In the trends screen, the private helper that routes a day's score to the matching progress bar has the confusing name `setProgressToProgress`. It reads like a typo and is easily mistaken for `setProgressToProgressBar`, which it calls. The helper should get a name that says it sets the progress for a given day. The comments that point readers to it should stay accurate, so maintainers can follow the day-name contract with the server without tripping over the wording.

Right now the method that takes a day name, a score and a color type and switches on the day is called `setProgressToProgress`. It dispatches to `setProgressToProgressBar` with the right bar, image and `Calendar` constant. The name repeats itself and hides what sets it apart from the bar-level helper: it picks the bar by day. It is called in two places in the loop over `dayOfWeek`, once with GREEN when the score is not "0" and once with TRANSPARENT otherwise.

I'll rename it to `setProgressForDay`. That fits its job: it resolves a day string to that day's widgets and leaves the drawing to `setProgressToProgressBar`. I'm leaving `setProgressToProgressBar` alone, because renaming both adds churn for no gain. The method is private, so only this class is affected. Both call sites need the new name, and so do two comments. One is the javadoc on `dayOfWeek`, which says the names must match the switch cases. The other is the note in the response loop saying unknown `prayerDay` keys are ignored. Leaving those with the old name would send readers to a method that no longer exists. I'll also grep the project for any other mention of the old name.

Behaviour doesn't change. The switch cases, the GREEN/TRANSPARENT choice and the "0" comparison all stay exactly as they are. A test, if any, only needs to confirm that each weekday still maps to its own bar and that a "0" score still gives the transparent state. Success here is mostly that the project compiles and the UI still works.